When a USB printer has no permission yet, the plugin should ask the user for it and carry on once they answer, instead of failing at once. Network printing should also send without holding up the page. The test base has to keep up with both. Tests need a way to play the user's answer to the USB permission prompt for a specific device. They also need a network-print helper that returns only once the page has received its callback.

The base class only registers ShadowUsbPrinter, so every subclass sees Android's stock UsbManager behaviour for permission requests. Nothing holds a request until someone answers it. printer() attaches a device but throws the UsbDevice away, so a test has nothing to pass when it wants to answer the prompt for a particular printer. I'll add ShadowUsbPrinter.PermissionDialog to the @Config shadows here, matching what the example runner uses, so every test class gets it. printer() will return what ShadowUsbPrinter.attach gives back. Callers that ignore the result keep working.

The netPrint helper currently returns as soon as the fake server has read the bytes. Once the send runs off the page's thread, the "打印成功！" callback probably arrives later through the main looper. Tests checking values right after the helper would then race. I'll note values.size() before calling module.netPrint, wait for the bytes as before with a 5-second limit, and then await(n + 1). That idles the main looper until exactly one more value has come, so the helper only returns after the callback. Taking n before the call matters, because a value may already be there when the bytes return.

Tests should pin down three things. Without permission nothing is reported until the prompt is answered. A denial gives the permission error for each waiting call. Granting lets the drawer pulse or the print go through.